The spawner screen accepts zero or a negative number as the spawn interval. It stores that value on the block entity and sends it to the server. Only a positive whole number should change the interval. Any other entry should leave the current interval as it is, so a spawner never ends up with a meaningless or broken timing.

Right now the screen checks the interval text against a pattern that allows an optional leading minus sign and up to nine digits. Anything that matches is parsed and passed to setInterval, so "0" or "-5" get through. The block entity then holds that value, and the SimpleNepSpawnerPacket sends it to the server. The cause is simply that the check only asks whether the text is a whole number, not whether it is above zero.

I'll drop the minus sign from the pattern and also require the parsed value to be greater than zero. Nine digits still fits in an int, so parseInt can't throw. I'll reword the comment to say what is now accepted. The server probably ought to reject non-positive intervals as well, and that handler still needs a look. A test should enter "0" and a negative value and check that the interval stays the same, and check that a positive value is applied.